The chart adapter code that translates our fill patterns and region image modes into the NetCharts equivalents compares against bare integers: 12 through 16, 18, and 30 through 32. A reader cannot tell which fill type or image mode each number means without looking up the source class. Comments such as "Type 18 uses the primary color" exist only to make up for this. The same solid-fill check is also repeated in the bubble and ordinal adapters. I want these comparisons to read in terms of what the values mean, so the mappings are easy to check and maintain. Chart output must not change.

Today the fill-pattern translation in the abstract chart adapter switches on `getFillType()` and matches literal cases. Case 12 maps to NetCharts pattern type 7, 13 to 8, 14 to 9, and 15 to 10. Case 16 maps to 15 and copies the image URL, setting image format 1 when `getImageMode()` equals 32. Case 18 sets the fill color from the primary color and falls through to the default. A second switch later in the file mirrors these mappings onto an `NFFillPattern`, with 18 mapping to type 0. `getNFImageFormat` maps region image modes 30, 31 and 32 to formats 0, 4 and 1, and anything else to 0. The meaning of every one of these numbers lives only in the heads of people who know `ChartFillPattern` and `ChartRegionStyle`.

The fix is to refer to the named constants on those classes. I use `TYPE_GRADIENT_VERTICAL`, `TYPE_GRADIENT_HORIZONTAL`, `TYPE_GRADIENT_TOPRIGHT_BOTTOMLEFT`, `TYPE_GRADIENT_TOPLEFT_BOTTOMRIGHT`, `TYPE_IMAGE` and `TYPE_SOLID` for fill types. I use `IMAGE_MODE_STRETCH` for the fill pattern's image mode, and `IMAGE_MODE_TILE`, `IMAGE_MODE_CENTER` and `IMAGE_MODE_STRETCH` on `ChartRegionStyle`. Before relying on the names, I still need to confirm that each constant holds exactly the literal it replaces. I assume vertical is 12 and so on, but if any of these is off, a gradient direction or image format silently changes. Because the names go into `case` labels, they must be compile-time constants (static final primitives). The compiler will reject them otherwise, which is a useful check in itself.

I keep the NetCharts-side numbers (7, 8, 9, 10, 15, 0, 1, 4) as literals. They belong to the third-party API, not to our model, and inventing names for them is a separate concern. I also keep the fall-through from the solid case into the default, and the rule that unknown fill types return null and leave the passed pattern unchanged. I reword the comments that named "type 18" so they describe a solid fill instead. In the bubble adapter the "18 is the solid fill type" comment becomes redundant and goes away.

The same literal 18 appears in `NCBubbleAdapter` and in two places in `NCAbstractOrdinalAdapter`, so I replace those with `ChartFillPattern.TYPE_SOLID` as well. Otherwise the cleanup would be half done. It is probably worth grepping the adapters for other stray fill-type or image-mode literals. I should also check whether each file already imports `ChartFillPattern` or `ChartRegionStyle`.

Behavior should be identical, so a test should pin down the mapping table itself. Each fill type yields the expected NetCharts pattern type, and an image fill with stretch mode yields image format 1. A solid fill sets the region's fill color and uses pattern type 0. Tile, center and stretch region modes give formats 0, 4 and 1, and an unknown mode gives 0. An unknown fill type leaves the passed pattern untouched. Running that test before and after the rename confirms nothing shifted.